The editor activities hard-code raw numbers where Android and Volley already define named constants: 0 for the GET method, 268435456 for the new-task intent flag, 33 for the API level, and -1 and 8 elsewhere. Readers have to decode these by hand. The code should read clearly with the platform's own names and keep exactly the same behaviour.

In this editor activity, two Volley StringRequest calls pass 0 as the method: the one that loads sticker categories and the one that loads stickers for a category id. The settings-dialog intent adds flag 268435456, and the permission branch compares SDK_INT with 33. Each value matches a framework constant: Request.Method.GET, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.TIRAMISU. The problem is readability, not runtime. The comment above the branch already says "API 33" and names READ_MEDIA_IMAGES, so the comment, not the number, is what connects the branch to the media-images permission. I swap each literal for its constant and leave the logic alone. I don't pull out helpers or shared request builders, because the aim is a pure, reviewable rename.

Request already appears in this file as a type, so Request.Method should resolve without a new import. DoubleFrameEdit needed to import Volley's Request, so I should confirm the import here rather than assume it. The same cleanup spans the sibling activities: visibility 0/8 becomes View.VISIBLE/GONE, result code -1 becomes RESULT_OK, and toolbar color -1 becomes Color.WHITE. These should stay consistent. The substituted constants have the same values, so a test only needs to confirm that the categories and stickers still load over GET, that the settings intent still opens in a new task, and that the permission split at API 33 is unchanged.